The command runner that handles requests from the web page is hard to read and review. Its constructor parameters and locals have meaningless names such as i, jSONObject, iOptInt and jSONObjectPut2. Several branches copy the activity into throwaway locals, and the product check goes through a raw List cast that needs an extra import. Anyone changing a command first has to work out which value is the reply id and which object is the error. I want the names to say what each value is, with behaviour unchanged: the same replies, error codes, messages and rids.

Right now CommandRunner takes an activity, a JSON payload and an int that selects a branch in run(). One branch pushes the payload into the page by quoting it into a script string and passing it to evaluateJavascript. The other reads "rid" with optInt defaulting to 0, switches on "cmd" and answers through sendResult. That covers info, open, exit, save, finish, pending, prices and buy, plus a no_host fallback for an unknown or missing cmd and a generic host error from the catch. The logic is easy to follow once you know what each value is. The names hide that. The reply id is iOptInt, the info object is jSONObjectPut, the errors are jSONObjectPut2 through jSONObjectPut4, and the constructor parameters are mainActivity, jSONObject and i.

My plan is a rename only. The constructor parameters become activity, payload and kind to match the fields they fill. The script string becomes script, the reply id becomes rid, the info object becomes info, and the purchase object from "finish" becomes purchase. Each error object becomes error, and the caught Throwable becomes th. I thought about giving each error its own name, like badUrl or noHost. The code already spells out the code string right at the put call, so one plain name reads better. It is also legal in Java here. The error in "open" lives inside that case's braces. The one after the switch sits in the try body, and the catch has its own scope. None of the three overlap, so none shadows another.

The copies named mainActivity through mainActivity4 only feed the ResultCallback constructors in finish, pending, prices and buy. Passing this.activity directly does the same thing, since the field is final. I will drop them rather than rename them.

The one change that is more than a rename is the check in "buy". It currently casts BillingState.productIds to a raw List before calling contains, and that cast is the only reason java.util.List is imported. I want to call contains on the field directly and remove the import. Before I do, I need to confirm the field's declared type in BillingState actually has contains, probably a List or another Collection. If it is declared as something looser, the call will not compile and the cast has to stay. Either way, an unknown productId must still get the same bad_product reply before anything else runs. The callback's respond call with that code and message stays as it is.

Everything else must stay byte-for-byte the same in effect. That includes the rid default of 0, the "put(...)" strings passed to checkNotNullExpressionValue, and the kind numbers 0 to 3 handed to ResultCallback. The order in "exit" stays too: the reply goes out before moveTaskToBack. The empty-object fallback for a missing purchase, the https check and the studio.example host check in "open" are also untouched. Nothing else in the project should be affected, because the constructor signature keeps the same types and order. Callers still pass activity, payload and kind positionally.

A test should pin down the behaviour the renames could disturb if a variable were crossed by mistake. Each cmd should answer under the rid from the payload, and 0 when rid is absent. Info should report the version string "1.0.12" and the tv flag. A non-matching url should give bad_url with success false. An unknown cmd should give no_host, and a thrown exception should give the host error under the same rid. Buy with an unlisted productId should still yield bad_product. A compile check covers the removed cast.